The video detail screen crashes or misbehaves in several edge cases. A one-item list whose item has no video crashes on first load. A video with no tags crashes when its tag row is drawn. After the screen reloads for a new video, paging can stay stuck because the "no more pages" state from the previous list carries over. Tag colours can also bleed between tags that share the same background. An empty result likewise still goes through the downward-paging logic. The screen should handle empty and short data without crashing, reload with clean paging state, and colour each tag on its own.

On the first successful load, the handler resets the list and picks the page to select. If the first entry has no video, it calls reqComments and addShortVideo on liveList.get(1) in a plain else branch. The only guard is liveList.size() > 0, so a list with exactly one entry that lacks a video throws an index error. I will make that branch require size() > 1. When the condition fails, the first-load setup is simply skipped for that item. That is better than inventing a fallback.

Further down, after the try/catch, the code decides whether to keep chaining downward fetches. It fetches while loadCount <= 6, and after that only when the current page is within two pages of the end. With an empty mTCLiveInfoList, that position arithmetic has nothing to work with and could trigger pointless requests. Returning early when the list is empty avoids this and leaves the non-empty path as it is.

The reload path sets isNewAdapter and isFirst to true and calls reqSlideDownVideos(videoId). It does not clear upwardLoadEnd or loadEnd. If the previous list reached either end, the new list inherits that flag and probably never pages in that direction. I will reset both flags next to isFirst, so a reload starts exactly like a fresh screen.

In the adapter, initTagView handles sizes of one and two, and the last branch handles three or more. Its own comment admits that an empty list reaches get(0) there. An explicit empty case that hides all three TextViews is cleaner than bending the size checks. setTagView casts the TextView background to GradientDrawable and then recolours it from the tag's border colour. Drawables inflated from the same resource share constant state, so recolouring one tag probably changes others that use the same shape. Calling mutate() first gives each view its own copy. Color.parseColor still throws on a malformed colour string, and that is outside this fix.

Tests should cover these cases. A one-item first load with no video must not crash and must not read index 1. An empty page must not trigger further fetches. After reaching the end and reloading, paging must resume. An empty tag list must hide all three tags. Two tags with different colours must keep their own borders.